The in-app review request in RequestReviewAction builds its result with the app's own pending-task and task-source types. These do not match the Play services Task API that the rest of the code uses. The review flow should produce and accept standard Play services Task objects so its results compose with other task code.

Today requestInAppReview types its result as a PendingTask. It creates a TaskSource, which is handed to ServiceTask twice along with the requester and the value 2. When there is no service client, the request fails at once through Tasks.forException(ReviewException(-1)). The local tasks types are a separate hierarchy from com.google.android.gms.tasks. That is probably why other code, such as MultiTask, has to cast through TaskResult before calling continueWithTask. I want one task model everywhere, so I'll switch to Task<Any?> and TaskCompletionSource<Any?>. Wrapping or converting between the two types would only keep two APIs alive.

The failure path already returns a Tasks.forException value, so it should fit Task<Any?> without change. This is worth checking. ServiceTask's constructor probably needs to accept a TaskCompletionSource. The listener attachment that follows it and the removal of TaskResult elsewhere need to change along with it. A test should check that a missing service client gives a failed task carrying ReviewException(-1). It should also check that a completed source resolves the returned Task.